The scenic home page shows the wrong mix of sections depending on whether the place is a museum or a scenic area. A museum should show its narration points, and no stories. No area should show courses. A scenic area with no stories or other narrations should show no empty story list and leave no blank space for them. The layout tests should pin all of this down so it cannot quietly regress.

In LayoutWordsTest the museum path on ScenicHomeActivity2 only waits for the articles' "more" link, checks its text and clicks it. It says nothing about the story, course or narration-point sections. The section visibility is probably decided in ScenicHomeHeader, which already hides the articles and shows sections for museums only. That code still needs a look, to confirm how stories, courses and rv_bao are toggled per place type. I'd rather fix the visibility rules there than patch individual views in the activity.

For the museum test, I assert that top_view_story, rv_story, top_view_course and rv_course are not shown, and that rv_bao is shown. The companion scenic-area test for id "11" adds the bao sections to the museum-only list. It also asserts that stories and courses are hidden. Finally it checks that rv_other_narrations has zero height, because an empty list being invisible is not enough if it still reserves space.